The program page, opened from the schedule or from a podcast's program, does not yet show a program properly. It should show a header with the program's image, name, description, e-mail, team and colour. Below that it should list the program's podcasts and load more as the list is scrolled to its end. Without this, listeners cannot browse a program's episodes.

Today the program view model is covered only by a unit test in ContentViewModelsTest. That test sets programState to a Program with slug "poranek" and calls loadEpisodes. It checks that every podcast belongs to program "10", then polls the main looper for up to ten seconds until extraState is set and checks that it carries id "10". No screen drives the model. I plan to build the screen around PodcastsProgramViewModel, obtained through hiltViewModel. A LaunchedEffect keyed on the program sets programState and starts loadEpisodes. The header shows extraState once it arrives and falls back to the passed-in program until then. Its tint comes from the program's backgroundColor, with the default header colour as a fallback.

Paging needs care. Nothing should happen while a load is running, when there is no next link, or when the next link equals the self link. Because the page now exercises the same loading path from the user's side, I want a Compose UI test with text waiting and scroll-to-row helpers to replace the view-model test. I will drop that test and its import here. The UI test should confirm three things: the program's name appears, its podcasts are listed, and scrolling brings in the next page.